The screen tests in the shared Robolectric base class leak per-launch app state held in statics, such as whether a review is in progress, from one test into the next. Each test should start as a fresh app launch so results don't depend on test order.

The shared base class AppTest gives screen tests their helpers: start a screen, tap like a user, read which screen opened next. Robolectric gives each test a fresh application and fresh shared preferences. It does not reset static fields, though, and AppSettings.reviewInProgress is one of those statics. Once one test flips it, later tests in the same JVM see a launch that has already begun, and the launch counting and rate-dialog behaviour in HomeActivity probably goes wrong.

I'll add a public @Before method in AppTest that sets reviewInProgress back to false. Resetting it inside each test would scatter the fix, and subclasses inherit a @Before for free. Making it public lets a test call it mid-test to simulate a relaunch. The new HomeSettingsTest does this: it starts home twice, expects a back count of 1, calls newLaunch, marks the app as rated, starts home again and expects the count to stay at 1. If other per-launch statics exist, they probably belong in the same method, which still needs a look.